In StickerMenuView, the two placeholder groups (named "custom" and "default") are held in locals called bean and bean1. Those names hide which group is the starting page, so currentGroup = bean1 is unclear. The locals should get names that say which group each one is, and behaviour should not change.

Right now the setup builds two name-only ResourceBean.GroupBean placeholders. They are named "custom" and "default", and both go into defaultGroupList, which makes them pages 0 and 1. currentGroup is then set to the second one. With the locals called bean and bean1, a reader has to trace back up to see that the starting group is the "default" one. I'm renaming them customGroup and defaultGroup so the assignment to currentGroup explains itself. I'm not reworking the setup into a loop or helper, because two explicit groups read more plainly than an abstraction would.

This is a rename only. The order of adds, the group names and the starting group all stay as they are. I'm doing the same cleanup in the sibling menu views, whose onClick handlers hold v.getId() in a local called i. That becomes id. No new test is needed. Existing behaviour checks should still pass: the menu opens on page 1 with the "default" group selected.